Resetting a manga, or deleting its read chapters, can wipe far more than intended. If the manga's name, or a chapter's name, consists only of characters that the folder-name sanitiser strips, the computed folder becomes the storage root or the manga's own folder. Those folders then get emptied or deleted. Only the manga's or the read chapter's own folder should ever be touched.

In the reset path, `fileDir` is built from `AppHelper.storageRootPath` plus `manga.name`, and the sanitising regex strips every character outside the allowed set. `FileUtils.cleanDirectory` is then called on it. In the read-chapter cleanup, the path is `storageRootPath/manga.name/chapter.name`, filtered the same way, and each read chapter's folder is removed. If `manga.name` filters to nothing, the first path collapses to the storage root, so every manga's files are cleaned. If `chapter.name` filters to nothing, the second path points at the manga's folder.

I'll guard each operation by running the name through the same character class and skipping the work when the result is empty. The manga case uses the class without `/` and `.` too. The chapter case uses the class without `/` and `.`, since the names themselves must not contribute a path segment. Rejecting the operation seems better than inventing a fallback folder name, because the download side probably uses the same sanitiser, and a fallback would not match real folders. A test should give a manga a name made only of stripped symbols and check that the root stays intact. It should do the same for a chapter name and check that the manga folder survives.